The exit screen sets its ad web view's background with a bare literal 0. That hides the intent, which is a fully transparent background so the layout shows through. The call should say "transparent" plainly and behave exactly as before. The share screen needs the same cleanup.

In ExitActivity, when the ad web view is shown, it loads the page and then calls setBackgroundColor with the literal 0. As an ARGB int, 0 has zero alpha, so the background is transparent. A reader has to know that, though. Nothing nearby explains it. The matching call in ShareActivity only makes sense because of a comment about colour 0. I'll use the framework's Color.TRANSPARENT constant instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so there is no change in behaviour.

I'm not introducing a local constant or a shared helper. The platform already names this value, and the call appears in only two places. ShareActivity gets the same swap, and its comment is reworded so it stops talking about "colour 0". The same sweep also cleans up other odd literals: the hand-typed pi in the sticker rotation, and the "0 + margin" padding. A runtime test adds little here. At most, a test could confirm the web view's background is still transparent when it becomes visible.